When a slide is dropped on the stage view, whether as dragged text or bytes or as a file, its XML goes straight into XMLDecoder. That decoder creates whatever classes and calls whatever methods the XML names, and dropped data can come from any application. Only XML that describes a slide (the slide, its marks and their geometry) should be decoded; anything else should be refused. Separately, after the slide changes size or is replaced, the view keeps drawing it with the old mapping, so a larger slide spills past the picture. It should be fitted anew.

In the drop handler, both the data-flavor branch and the file-list branch build an XMLDecoder straight from the incoming stream, `bais` in one and a `FileInputStream` in the other. They pass `this.customClassLoader` and then call `readObject`. XMLDecoder acts on everything the document says: every class element is instantiated, and every method or property element is invoked. So what gets executed is decided by whoever produced the dropped bytes, not by this panel. I want to check the document before any of it runs and hand the decoder only XML that stays within what a slide needs.

The class loader argument looks like the obvious place to restrict things, but it isn't enough. A loader can narrow which classes resolve, yet JDK classes come from the bootstrap loader regardless, and a loader has no say over which methods get called. XMLDecoder offers no per-element hook either. So I'll add a helper, `slideXml`, that reads the whole stream into memory, closes it, and parses the bytes with a DOM builder that has `disallow-doctype-decl` set. It then walks every element and returns a fresh `ByteArrayInputStream` over the same bytes, so the decoder still sees the original document. Both call sites wrap their stream in it. Since the helper closes the input, the file branch's `FileInputStream` is closed once it returns; its `available()` is logged before that, so the log line still works.

For each element the helper works out a class name, a method name and a property name. The class name is the trimmed text for `<class>`, empty for `<java>`, and the `class` attribute otherwise. The method name is the `name` attribute on `<method>` or the `method` attribute elsewhere. The property name is the `name` attribute on `<property>` or the `property` attribute elsewhere. An element passes only if its class is empty or starts with one of a short list: `dortatia.device.Slide`, `dortatia.Bean`, `javax.vecmath.`, `java.awt.geom.`, `java.awt.Polygon`, `java.awt.Color`. Any method it names must be one of `add`, `moveTo`, `lineTo`, `quadTo`, `curveTo` or `closePath`. A property named `class` is refused, because that would reach `getClass`. Anything else throws an exception that names the tag, so the existing catch around the drop reports it instead of decoding.

Some edge cases need care. Elements with no class attribute, such as `<void property=...>`, `<string>` or `<int>`, are accepted, and that is what lets ordinary setters on slide objects through. The matching is by prefix, so `dortatia.device.Slide` also accepts any class whose name merely begins that way. I still need to check which classes a saved slide's marks really name. They probably fall under the bean or geometry prefixes, and if one doesn't, legitimate slides will be refused.

The other problem is in `propertyChange`. When the event comes from a `Slide`, or is a `child` change involving a slide, the code only repaints and keeps the cached `slideTransform`. A resized or replaced slide is then drawn with the old scale. Setting `slideTransform` to null in both branches should make the next `updateTransform` build it again from the current slide, though I should confirm that `updateTransform` really treats null as stale.

For tests, the instrument frame test should replace the slide with one three times as wide, run `updateTransform`, and check that the far corner of the new slide maps inside the holder, allowing one pixel. `slideXml` should accept a slide's own saved XML and reject documents that name an outside class, call another method, use a `class` property, or carry a doctype.